The checked exception class in com.belrorix.camerakit.internal is currently called r_2. That name says nothing about what the type is. It appears throughout the playback code in throws clauses, catch blocks, listener callbacks such as onMetadataUpdate and onPlayerError, and fields such as PlaybackState.trackGroups. Readers have to look up the class every time to learn that it is a status or error exception.

I'd like the type to carry a descriptive name everywhere it is referenced, Java and Kotlin alike. Behaviour should not change at all: same constructor arguments, same catch semantics, same field layout in PlaybackState.

PlaybackState holds a public final field trackGroups typed as r_2. It takes one through the thirteen-argument constructor and through withTrackGroups, which copies every other field unchanged. createInitial passes an explicitly cast null for it. Elsewhere the same type is thrown by MediaPlayer.seekRange and RendererBase.supportsFormat. RendererBase.createRendererException builds one from a code, the exception, the renderer index, the format and a format-support value, and DispatchRunnable catches it and rethrows it wrapped. MediaPlayer's Javadoc already says it is checked. The name r_2 is unclear and tells a reader none of this, which is the whole problem.

I'm doing a plain rename to StatusException rather than a wrapper or a type alias. A wrapper would change catch behaviour and the types of public fields, and Java has no alias mechanism. The rename keeps every signature structurally identical, including the overrides of onMetadataUpdate in PlayerStateListener, ForwardingPlayerListener and Adapter, and onAudioAttributesChanged in PlayerEventListener. Every implementer has to change in the same step as the interface, or the override annotations stop matching. That also covers the Kotlin MultiTypeDelegate import and its onPlayerError override, plus the MediaPlayer doc comment that names the type.

The cast in createInitial matters. The null has to stay cast to the renamed class so overload resolution on the constructor doesn't change. EventListenerDefaults will refer to the simple name, so its imports probably need a look. Other callers that use the fully qualified name also need checking so nothing still points at r_2.

A test should pin down what the rename must not disturb. createInitial should still produce a null trackGroups with the given position values. withTrackGroups should replace only that field. createRendererException should still report support value 4 when the format is null, and a StatusException thrown from supportsFormat during it should still be swallowed.